The application class still routes through a router import and two debug calls whose names are unclear, and it reads the version through a helper other code is leaving behind. Startup should use the plain ARouter API, with its log and debug switches only in debug builds. It should take the version from the shared app-info source. The sharing SDK must start only after the user accepts the privacy policy.

Today `initAnalytics` imports `ARouter` from `g.b.a.a.f` and calls `q()` and `p()` when `debug` is set, then `init(this)`. What those two calls mean is unclear. Other classes such as `SpanTextHelper` and `OrderNavigator` are moving to `com.alibaba.android.arouter.launcher.ARouter`, so I use that here too. I read the two calls as `openLog()` and `openDebug()`, kept under the `debug` check, with `init(this)` still running every time. `initUserInfo` gets the version from `AppVersionUtils`. I switch it to the new `AppInfo.getVersionName()`, which reads the package info. One edge case: `AppInfo` throws `IllegalStateException` if the package can't be found, where before there may have been a fallback.

For sharing, I add a public `initSdks(debug)` that calls `ShareHelper.initShareSdk(debug)`. I don't call it from startup, because it has to wait for privacy consent. The consent flow, and probably a later launch once consent is already stored, needs to call it. I still need to check `ShareHelper` for whether a second call is harmless. A test should check that `openLog`/`openDebug` run only in debug builds and that `init` always runs. It should check that the version sent to `ApiClient` matches the package. It should also check that the share SDK is not started before consent.